The sealed-class serializer builds its descriptor through a callback that expects the project's own descriptor builder. The descriptor-building code probably passes the serialization library's class descriptor builder instead, so the cast at the top of the callback would fail before any element is registered. The callback should work with the builder it actually receives. The resulting descriptor must stay the same: a "type" string element, then a "value" element that holds the nested sealed descriptor, named kotlinx.serialization.Sealed<BaseName>, with one element per subclass, and the owner's annotations on the outer descriptor.

Right now SealedSerializerBuilder.invoke casts its argument to the local DescriptorBuilder. It registers elements with the static DescriptorBuilder.element and assigns the annotations field directly. Case 0 builds the outer descriptor. It adds "type" with PrimitiveDescriptors.STRING, then "value" with a nested descriptor of kind SerialKinds.SEALED, and that nested descriptor is built by a second instance of this class with kind 1. It then copies sealedSerializer.annotations onto the outer builder. The default case walks a map of subclass names to ValueCodec entries and adds each one's descriptor as an element.

The callback gets whatever object ProfileCard.buildSerialDescriptor creates. That is probably the library's ClassSerialDescriptorBuilder, not the local type, so the cast would throw. The fix is to cast to the library's builder in both cases. I won't add a converter between the two builder types, because a converter would duplicate the element bookkeeping in two places. Because the library builder stores annotations behind a property, assigning the field directly has to become a call to setAnnotations. The existing null check on the list stays as it is.

For adding elements I plan to use the existing helper R5.a_2.a, taking the builder, a name and a descriptor. Its name is unclear, so I need to confirm that it really forwards to the builder's element method with default annotations and isOptional false. If it does anything else, the element metadata changes. Elements must still be added in the same order: "type" first, then "value", then the subclasses in the map's iteration order. The nested descriptor name and the SerialKinds.SEALED kind stay unchanged.

Other places that import the local DescriptorBuilder probably need the same change, and the local type may end up unused. That still needs a look. A test should build a sealed serializer for a base class named Shape and assert that the outer descriptor has exactly the elements "type" and "value" in that order. It should check that element 0 is the string primitive, and that element 1 is named kotlinx.serialization.Sealed<Shape>, has kind SEALED, and has one element per subclass. It should also confirm that the owner's annotations show up on the outer descriptor.